BeaconDevice does not track failed discovery attempts, and it does not hold the device's UUID. Callers need to count discovery failures per device and store its UUID. After a failed attempt, they need to clear that state so a requeued device is retried from a clean start.

BeaconDevice already records read failure and write history through countRecent and a disconnection record, but nothing counts discovery failures. The code that drives discovery therefore has nowhere to keep how often a device failed before deciding whether to give up or requeue it. I will add a discoveryFailures counter with synchronized increment and get methods, matching the locking of the other counters. I will also add a plain uuid field with a getter and setter. The uuid is probably set once by the caller, so I am not synchronizing it for now, though that is worth a second look.

For recovery, I want one call, resetForRecovery, that zeroes the counter and also calls the existing recordDisconnection. Making it a single synchronized call means a requeued device never keeps a stale failure count next to a current connection state. Callers still need to be wired up to increment and reset. Tests should check that the count rises with each increment, that a reset returns it to zero and records a disconnection, and that the uuid round-trips through its setter and getter.